The phone-change test for VerificationAuth changes user "1"'s phone on the shared fake server to "+6281377778888". It only puts back the original "081234567890" as its very last statement. If any assertion before that fails, the user keeps the new number and later tests see the wrong phone. That turns one failure into confusing follow-on failures. The server state should be restored whether the test passes or fails.

Right now the test opens VerificationAuth for "+6281377778888" and waits for the action button. It enters the last code the server issued for that number, clicks, and then checks several things: that the activity finishes, that the server record and the session both hold the new phone, and that the content view is visible. Only after all of that does it write "081234567890" back onto user "1". Because assertEquals and assertTrue throw as soon as they fail, the reset line never runs on a failure, and the fake server is probably shared across tests in the class or suite. That leaked state is the real problem.

I'll wrap the open, the input, the click and all the assertions in a try, and move the phone reset into a finally. The session edits before the intent stay outside, since they only set up preconditions. A per-class @After reset would also work, but it would restore state for tests that never touched it and hide which test owns the mutation. Keeping the restore local matches the try/finally cleanup the login and reset-password tests use. The assertions themselves stay exactly as they are.